Image-loading calls across the adapters and holders pass bare integers such as 2 and 3 to ImageLoader to choose rounded or circular rendering. A reader cannot tell what the numbers mean, and typos go unnoticed. Every call site should name the shape it asks for.

In RftLiveHolder, the cover image is loaded with ImageLoader.loadImage(2, ...). It prefers getCoverImg_s, falls back to getCoverImg, and uses vc_default_image_1_1 for both placeholder and error. Other holders pass 3 for avatars, and from the call sites 2 means a rounded corner and 3 a circle. Nothing at the call site says so. I would rather name the values with constants on ImageLoader, TYPE_ROUND and TYPE_CIRCLE, than convert to an enum. An enum would force the loadImage and loadImageWithError signatures to change everywhere. Constants keep the int parameter and the current behaviour, provided their values stay 2 and 3.

This call becomes TYPE_ROUND. The same swap is needed in BroadcastAdapter, ActionPracticeHolder, NewsTakeHandHolder, LiveCommentListHolder (circle for heads, round for activity covers), TodayNewsAdapter, and probably other callers too. I still need to check ImageLoader itself for any further type values. A test should pin the constant values so the existing rendering is unchanged.